When building the brand product-list request fails, the data source hands a null request form to the API call, and the brand product list request goes out without any filters or paging. Instead, a failure should still produce a usable request that is based on the stored form. Also, the brand endpoints' request parameter now has a different name and the calls need to match it.

In BrandProductSetDataSource, handleRequest currently returns a nullable ProductListRequestForm. It runs generateFinalCids, copies the stored form from getProductListForm and sets categoryIds, falling back to getFinalCids when the stored IDs are empty. Any exception is logged through HandleExceptionUtils and turns into null. That null then goes on as params to getBrandCardsProducts or getBrandsProducts. The better fallback is the stored form itself, which keeps the same paging and filters and only drops the computed category IDs. With that fallback the return type can become non-null. CollectionsDataSource gets the same treatment, so both overrides stay consistent with the base signature, which probably also changes. The brand API calls switch their named argument from form to request, which presumably matches the renamed palApi parameter.

One edge case still needs a look: if getProductListForm itself throws inside the catch, the exception now escapes handleRequest instead of becoming null. A test should force generateFinalCids to fail and assert that the returned form equals the stored form.